Decoding a file with the audio decoder can end badly on a real codec, which often has no output ready right after it takes an input. Once the last input is fed, decode() gives up and hands back an empty result instead of waiting for the samples the codec still holds, so the tail of a song can go missing or reach the WAV writer as an empty buffer. The decoder should keep returning real buffers until the codec reports end of stream, then return null consistently until a seek. The media extractor should also be released rather than leaked.

Right now decode() keeps a local isInputComplete that starts false on every call and drives the loop. Each pass feeds one input buffer when one is free, then polls for output. Once the extractor runs dry, the end-of-stream input is queued and the flag is set. If that pass's output poll gives nothing, the loop exits and decode() returns an AudioDecoderReadResult with bufferIndex -1 and a null dataBuffer. A codec that lags by even one poll therefore stops being drained at the last input. The caller gets an empty result that is not null, so the WAV writer probably queues it as if it were data. Because the flag is local, the next call starts over and asks for input again after end of stream was already queued. That is probably not a legal state for the codec.

I want the loop to end on output, not input. Both flags become fields. isInputComplete stops the feeding, so dequeueInputBuffer is no longer called once end of stream is queued. isOutputComplete is set when an output buffer carries BUFFER_FLAG_END_OF_STREAM, and it ends the loop. The only way out without data is then null, and every later call returns null right away. seek() flushes the codec, after which it takes input again, so both flags reset there. Returning null directly from the end-of-stream branch would fix one call but not the calls that come after it. The fields are what make repeated calls and a seek after the end behave.

Resource handling comes along with this. release() stops and releases the codec but never the extractor, so it gets released there too. The constructor throws on a non-audio mime type after the extractor is already set up, so it should release the extractor before throwing. WavWriter should call decoder.release() once both threads are joined. Its put() on the full queue should also give way when the writer has failed, or the decode thread can wait forever.

For tests, I want a shadow codec that returns INFO_TRY_AGAIN_LATER on the first output poll after each queued input. With that shadow, decoding to the end must still produce the full sample array. A further decode() must return null, and the whole song must still convert to a correct WAV file.